The detail-page start tests cover the Sky Drift path but not a game opened from the search page's hot tiles. Star Racer, game 101, should start the queue in the same way. Its subscription payment type should carry through to the queue page, so that the entry point cannot break without anyone noticing.

In GameDetailStartTest, the existing cases open a detail page and check what the start button launches. For one game, serial 301 is asserted on the bean. Nothing checks game 101, which users reach from the search's hot tiles. Its payment type differs from the others, Common.Game_Payment.SubScription, and a fault in how a subscription game becomes startable would pass unnoticed. I am adding a test that follows the existing pattern instead of generalising the old one into a parameterised case, because keeping it separate keeps the failure message specific to this entry point.

The test opens the detail for 101 with openDetail. It asserts that the start button is enabled, then calls drainStarted so that stale launches do not match, and clicks the button. It then waits for GameQueueStepNormalActivity and reads the "data" extra as a GameDetailCommonBean. It should pin down the game id and the subscription payment. The serial id is not checked here because no value for it is known to me for this game.